Screens across the app reach the shared scaffold and utility helpers through scattered, inconsistent packages and names. The ValreLin screen still uses the old scaffold and the old activity-lookup helper. It should use the single consolidated scaffold and utilities, so every screen builds against the same shared components.

Right now this file imports AppScaffold from ui and getActivity from util. JalvoTorTitle uses getActivity to reach the AppCompatActivity and set the support action bar title. ValreLinScreen wraps its content in AppScaffold and passes a floatingActionButton that only appears when uiState.showFab is true and the list type is STASH. The shared scaffold is now the consolidated LGScaffold in app.scaffold, and the activity lookup is findActivity in app.util. Other screens are moving to those same names, so this file has to follow or it probably won't compile once the old locations go away.

The switch is mechanical. I swap the imports and the two call sites. I keep the floatingActionButton parameter name as it is, since other screens call LGScaffold with that name too. The FAB condition and the title logic stay unchanged. A test should check that the action bar title still updates and that the FAB shows only for the STASH list.